The monthly promocode screen no longer fits the common view model contract that the other feature screens are moving to. Its view model now takes user input through `onEvent` and delivers one-off actions over `events`. The screen must forward input and react to "open community" actions on that basis, with each action handled once.

Today the screen passes `model::onAction` to `monthlyPromocodeView`. It reads the open-community action from `model.actions` through `collectAsMutableState`. It also calls `model.events.collectAsMutableState()` and throws the result away. The other screens now read `events` with `receiveAsFlow()`, and all but the call-us screen (which wires `obtainEvent`) wire `onEvent`, so this view model probably exposes `events` as a channel of actions and `onEvent` as its single input. I need a look at it to confirm. If the screen kept that discarded collector on a channel, it would compete with the real one. `receiveAsFlow` hands each element to only one collector, so an action could be swallowed. That line has to go rather than be adapted.

So the view gets `model::onEvent`, and `openCommunityAction` comes from `model.events.receiveAsFlow().collectAsMutableState()`. The `LaunchedEffect` keyed on the collected action stays as it is. It still will not reopen anything for an equal action collected again. A test should check that one emitted action opens the community link once, and that view callbacks reach `onEvent`.